The SCORM play tests check the learner's courses-played achievement only for the SCORM 1.2 course, not for the SCORM 2004 course, so a 2004 course finishing without counting toward achievements would go unnoticed. The 2004 test should also confirm the count reaches 4. The offline sync tests, which also finish courses, should stop leaving changed achievement scores behind for later tests.

Right now the SCORM 1.2 test finishes a course and then waits until the "score" of the "ach-learner-courses" achievement in the backend store reaches 4. The SCORM 2004 test saves a completed, passed state and waits for the attempt's "finished" flag, then checks the score of 90. It never checks the achievement, so the 2004 path could fail to update achievements and the test would still pass. I'll add the same wait to the 2004 test, placed after the finished check and before closing the player. To avoid repeating the cast-and-read, I'll pull it into a small helper, coursesPlayed(), and use it in both tests. The class already snapshots the achievement in courses and has an @After, which probably restores it, so the count should start from the same baseline in each test.

OfflineSyncTest also plays courses to their end. Since that counts for the achievements, it changes shared store state that later tests may read. I'll snapshot every achievement when the class is created, copying each into a LinkedHashMap, and put them all back in an @After. This needs the org.junit.After import there.